The product detail tests only check that the page's favourite heart is "shown". A heart that is visible but laid out at zero width or height passes that check, yet a shopper can neither see nor tap it. The hearts on similar-product rows and on "combine" rows are not checked at all. The tests should confirm that each heart on the product detail page appears at a real, tappable size. That covers the page's own heart, a similar product's heart and a combine row's heart. A collapsed favourite button should then fail a test instead of slipping through.

Today the favourite-flow test on the product detail page asserts only that `imageViewProductDetailFav` reports `isShown`. That flag is true for a view whose whole chain of parents is visible, even when layout gives it no size. So a heart squeezed to zero by a constraint or wrap_content mistake would still pass. The similar-products test goes straight to clicking the "Deri Bot" row in `rvSimilarProducts` and never looks at the heart in that row. The combine test checks the row's prices and add-to-basket text but not its `favIV`. Hearts on rows are exactly where sizing bugs tend to hide, because the row layouts probably differ from the page header's.

For the page heart, I tighten the existing assertion so it also requires width and height above zero. For the similar-products list, the rows may not have laid out when the test starts. So before clicking, I wait with `LegacyAppStart.idleUntil` for the first child of `rvSimilarProducts` to have a shown `favIV` with a positive height, and I wrap that in `check` so a timeout fails the test. If there is no child or no heart, the safe calls fall back to zero and the loop keeps waiting. In the combine test the row has already been found by waiting, so a plain assertion on `row!!.findViewById(R.id.favIV)` being shown with positive height is enough.

I check only height on the row hearts, which catches the collapse case I care about. On the page heart I check both dimensions, matching the list test, which checks `ivBack` and a row's `iv_fav` for both. The tests should pin down that a heart is laid out and visible before the user interacts. They should not depend on exact pixel sizes, which would make them brittle under Robolectric layout.